The invoice history view model still depends on an unclearly named observable holder type from `z0`. It also uses a matching unclear accessor to read the selected subscription id, and a call helper that the other view models no longer use. Every neighbouring view model now uses standard androidx `MutableLiveData` and the shared `callSuspend` with `CallOptions(handleLoading = ...)`. This screen should follow the same pattern so it compiles against the common base and stays readable. Observers must see the same initial values and the same loading behaviour as before.

Today `InvoiceViewModel` declares `invoices`, `pendingInvoices`, `downloadState` and `paymentInfo` as `n_2` from `z0`. What that type guarantees is unclear. `ensureSubscriptionSelected` reads `CurrentUserData.selectedSubscriptionId.e()`, and `downloadInvoice` calls `callSuspendWithOptions`. The other view models are moving to androidx `MutableLiveData`, `.value`, and `callSuspend(BaseViewModel2.CallOptions(handleLoading = true))`, so this file should match. Keeping a local alias or wrapper would only preserve the unclear name.

I swap each holder for `MutableLiveData` and keep the type parameters exactly as they are, including their nullability. `invoices` and `pendingInvoices` still start with `emptyList()`. `downloadState` and `paymentInfo` still start unset. Reading `selectedSubscriptionId.value` is probably the right equivalent, assuming that property is now a LiveData, which I should confirm. `isNullOrEmpty()` already covers both null and empty, so `retrieveSubscriptionsData()` runs in either case. In `downloadInvoice`, `selectedMonth` must still be written before `downloadState`, and a null parse must leave it unchanged. I keep the call options identical, with `handleLoading = true`.

I still need to check several things. `callSuspend` takes the options as its first positional argument; two callers elsewhere name the parameter `callOptions`. No other `.e()` calls or `n_2` references remain in this file or in the fragments that observe these fields. Observers compile against the new type.

A test should pin down the following:
- The initial values of all four fields.
- `retrieveSubscriptionsData` is triggered when the selected id is null or empty, and not otherwise.
- After a download, an observer of `downloadState` reads the uppercase month-year for the invoice's `endDate`.
- Loading is shown during the download call.